The book club feed has no test for what a reader who follows no one sees. We check that a shared note reaches a follower's feed and that likes and comments are counted. We never check that the same post stays out of the feed of someone who does not follow its writer, or that such a reader gets the empty-feed introduction instead. Separately, when the background upload service stops, a signed-out user's chat connection can come back. That must not happen, and tests that switch accounts depend on the old session staying closed.

Right now the single feed test in BookClubTest does everything inline. It logs in as ann, builds a NotesEntity, opens the share screen, taps the title bar's right text, waits for the screen to finish, and checks for the share_suc toast. A second test needs exactly that sequence. So I'll lift it into a static shareNote(review) helper, have the existing test call it, and leave that test's behaviour unchanged.

The new test shares a note as ann and then logs in as reader@example.com, the seed account that follows no one. It opens the club tab and looks at the BookClubFragment under the "android:switcher:2" tag, specifically its DefaultView with id recent_defualt_view (the id is spelled that way in the layout). The subtle part is what to wait on. If I only asserted that no row carries the review text, the assertion would pass before the feed had even answered, so it would prove nothing. Instead I wait until the empty view's titleText reads bf_intruduce, which shows the feed request came back empty. Only then do I assert that row(main, review) is null. That needs assertNull and the DefaultView import.

The cross-account part is where the service matters. BackUploadService.onDestroy currently calls XmppManager.disConnect(), and a plain disconnect apparently lets the connection re-establish itself even after the user has signed out. When tests log in as one user and then another, the earlier user's session could probably come back alongside the new one. I'll switch it to logoutConnect() so the session is closed for good, and leave a comment saying why. I'd rather not add guards elsewhere to ignore a stale reconnection; closing it at the source is simpler. PrivateChatTest copies what onDestroy does to the XMPP session, so it has to call logoutConnect() too, or it would be testing behaviour the service no longer has. Its wait for the connection to be null or disconnected still applies. It's worth a look at whether other callers of disConnect have the same need.

The test should establish two things. First, the non-follower's feed answers with the empty state and shows the introduction text. Second, the freshly shared review is absent from it, not just absent before loading finishes.